The shared static fields in AppPreferences have names that hide what they hold. `selectedItems` is really the full list of image statuses, not a selection. `statuses` holds only video statuses. `uri` and `secondUri` are the granted WhatsApp and WhatsApp Business tree URIs. `tagOne` and `tagTwo` are the WhatsApp and Business tags. `isRunning` means "reload on return from another app".

Anyone reading the status fragments or activities has to trace each field to learn its meaning. I want these fields renamed so each name says what it holds, with no change in behaviour.

The image fragment leans on several AppPreferences statics. `loadStatuses` builds `mediaList` and assigns that same list object to `AppPreferences.selectedItems`, so clearing one clears the other. When the fragment resumes, it checks `AppPreferences.isRunning`, resets it, clears the shared list, and reloads. When building the tree URI, it prefers `AppPreferences.uri` over a fixed content URI for the `.Statuses` folder. Several spots also read `AppPreferences.tagOne` into locals that are never used. The video fragment mirrors this with `AppPreferences.statuses`. WhatsappActivity and BusinessActivity write `uri` and `secondUri` and set `isRunning` in their permission result handlers.

The problem is naming, not logic. `selectedItems` sounds like an action-mode selection, yet it is the whole image list. `statuses` gives no hint that it is video-only. `uri` and `secondUri` say nothing about which app's tree they point to, and neither do `tagOne` and `tagTwo`. `isRunning` reads like a lifecycle flag, but it means "reload on return", and the comments already have to explain that. My renames are:
- `imageStatuses` and `videoStatuses` for the lists
- `whatsappTreeUri` and `businessTreeUri` for the URIs
- `whatsappTag` and `businessTag` for the tags
- `externalAppOpened` for the flag

I'm doing a plain rename of the static fields rather than wrapping them in getters or moving state into SharedPreferences. Encapsulating would change how the shared list reference behaves, and that is a bigger change with its own risks. I also won't keep the old names as aliases. A second static field would not stay in sync: assigning a new list or flipping the boolean through one name would leave the other stale. Every reference has to move together.

Behaviour must stay identical:
- The image list assignment still shares the reference, so the comment about clears in the resume path still holds once it uses the new name.
- The resume path still resets the flag before reloading and still skips clearing for a null or empty list.
- A stored `whatsappTreeUri` still overrides the fixed URI.

I'll leave the dead `printString` and `st` locals that read the tag as they are, since removing them is a separate cleanup. I'll update the comments that mention the old names so the documentation doesn't drift.

Every file touching these fields has to change in the same step or the build breaks. That covers the image and video fragments, both activities, and AppPreferences itself. The Business-side fragments probably reference `secondUri`, `tagTwo` and the shared lists too, and still need a look. A project-wide search for each old name is how I'll confirm nothing is missed, including any string-based or reflective access, though I don't expect any.

Tests should pin behaviour, not names:
- After a load, `AppPreferences.imageStatuses` is the same object as the fragment's `mediaList`.
- With `externalAppOpened` set, resume clears it and reloads exactly once.
- With the flag unset, resume does not reload.
- A stored `whatsappTreeUri` is the one scanned; without it, the default tree URI is used.
- The video fragment's shared list reference behaves the same way as before.